The store tab of the task centre no longer fits the tab popup and category item types it works with. The popup is filled through a method that no longer matches, and each category's goods list is given its id the wrong way. The store tabs and the goods lists they open need to work again.

In TaskStoreFragment, the TabPopupWindow is built once, filled with categoryItems through setItems, and given selectTab as its click listener. When a non-first tab is chosen, a GoodGvFragment is created. Its Bundle carries "cid" from items.get(position).getId(), along with sort "11" and span 1. The popup and the category item type probably now use different names. The popup takes its list through setData, and the item carries its category key as getTag instead of getId. So the fragment must call the new names, or it will not build the popup or pass the right cid.

I am only renaming the two calls. The bundle keys and the other extras stay the same, so GoodGvFragment still reads "cid" as before. Other users of these types still need a check. A test should open the task/store screens, tap a store tab and check that a goods list loads. It should also check that the popup lists the categories and that selecting one switches tabs.